The click listener behind the "share your love" dialog's social buttons is hard to read. Its locals and constructor parameters have meaningless names such as intent2, intent3, intent4, shareYourLoveDialog2 and i, so a reader cannot tell at a glance which intent opens the Facebook app, which opens the web page, and which follows the account on Twitter. I want the listener made readable with descriptive names, and the sibling listeners tidied the same way. Behaviour must not change: the same URIs open, the same preference keys are set as pending, and the same null checks run.

SocialLinkClickListener switches on its index. In the Facebook branch it checks whether the app is installed. If it is, it builds a VIEW intent for the fb:// facewebmodal URI; if not, it builds one for the plain https page. Either way it then records "prefsKeyFacebookLiked" as the pending key. The default branch opens the Twitter follow intent and records "prefsKeyTwitterFollowing". The problem is purely in the naming. intent2, intent3 and intent4 say nothing about their purpose. The default branch also copies this.dialog into a second local, shareYourLoveDialog2, for no reason. The constructor takes (shareYourLoveDialog, i).

I'll name the intents by what they open: appIntent, webIntent and followIntent. The constructor parameters become dialog and index, matching the fields they set. In the default branch I could keep a single well-named local, as the Facebook branch does. Instead I'll use this.dialog directly. That branch only makes three calls, and a second alias of the same field is exactly what made it confusing. The Facebook branch keeps its existing local, since it is used several times there.

The null check has to survive intact. It still receives the dialog reference and still uses the "this$0" label, so any failure message reads the same. The URI strings and preference keys stay byte-for-byte identical. InviteClickListener gets the same treatment for its Instagram intents and constructor. A few other listeners and adapters nearby have similarly numbered locals and are renamed in the same way. A test should pin down, for each index, the action and data URI of the started intent, for both the installed and not-installed cases, and the pending key that gets set.